The template-list request class routes its results through private helpers named as if they handled an Ali access-token request. Doc comments have to explain that "despite its name" each one delivers the template list or its error. This misleads anyone reading or maintaining the class. The helpers should be named for what they do, so the code explains itself without those apologetic comments. Behaviour should not change.

In TxtTemplateListRequest, the subscriber's success path checks whether result.getCode() equals 1. If it does, the data goes to onAliAccessTokenReqSuccess. Any other code goes to onAliAccessTokenReqError with the reused req_access_token_is_empty string, and onError sends network_error to the same error helper. Both helpers only look up the weakly held TextTemplateListReqCallback and call onTextTemplateListReqSuccess or onTextTemplateListReqError. The names were probably carried over from an access-token request and never updated, which is why the comments exist at all.

I'll rename them to onTemplateListReqSuccess and onTemplateListReqError and drop the comments, since the names make them redundant. I'm not changing the reused string resource, the missing null check on result, or the callback interface. That is separate work, and renaming the callback interface would reach other classes. TxtSpeakerListRequest has the same pattern, so it gets matching speaker-list names. Both helpers are private, so only the three call sites inside each class need updating, though a project-wide search for the old names is worth doing. Behaviour is unchanged, so compiling cleanly is the main check. Any existing test of success and error delivery should still pass as it is.